On the start screen, switching between the Rooms and Events tabs does not reliably show just the chosen tab. The tab being left is not hidden, so the two lists can sit on top of each other, and on a fresh start the tab content may not be in the container at all. The screen also has to keep building and behaving the same against the reworked room-list sync, notification and account APIs. The wanted result is that exactly one tab is visible at a time, that nothing is duplicated, and that the "mark all seen" action and the battery badge keep working.

Today the bottom-navigation listener handles `R.id.action_rooms` by hiding `notificationsFragment` and showing `fragments[0]`. For `R.id.action_events` it hides the notifications fragment and the room header. Neither branch hides the other list fragment. Going from Events back to Rooms leaves the events fragment showing under or over the room list, and the reverse has the same problem. Hide and show only work on fragments the manager already holds, and nothing here adds the three tab fragments to `R.id.content_view` before the first selection fires the listener.

I fix this in two places. In each list branch I also hide the sibling: `fragments[1]` when Rooms is chosen, `fragments[0]` when Events is chosen. Before setting the selected item, I check whether `content_view` holds a fragment yet. If it holds none, I add every entry of `fragments` to it, each hidden, in a single transaction committed with `commitNow`. That makes the fragments attached synchronously, so the transaction the listener builds right afterwards can show one of them. A plain `commit` could run after the listener's transaction. I keep the show/hide model instead of replacing the container's fragment on every tab change. Replacing would tear down each list's state and scroll position, and the listener already works with `fragmentTransaction` and `currentTab` on the assumption that fragments persist. I leave the room-header comment and behaviour as they are: the header is hidden on Events and is not shown again here.

The `findFragmentById == null` guard is there so that a recreated activity, where the manager has restored its fragments, does not add a second copy. I still need to check whether `fragments` holds the restored instances or fresh ones after recreation. If it holds fresh ones, the hides and shows would target fragments that are not attached. I should also check that the notifications branch hides both list fragments, since that code is not part of this edit.

The rest follows the API moves in other files. `RoomListSyncTask` now lives in `app.roomlist`. Notification items are replaced by groups, so the "mark all seen" check becomes true when any entry of `adapter.groups`, cast to `NotificationGroup`, reports `hasUnread()`. It is still limited to tab 2 and to the state where `outboundDone` is false. `NotificationTypeStore` exposes `load()` instead of a `types` property. `adapter.types` and `typesByCategory` come back untyped, so I cast them to `List<NotificationType>`. `createActionFilters` from the base class needs a cast to `HashSet<String>`. Title and banner now go through `session` with `setTitle` and `setSubtitle` instead of `actionHolder`. The battery-optimization flag for the "badge" action now comes from `AppBootstrap` rather than `AccountUtils`. I also declare `navBadgeDrawable` and an `arrowIcon` `ImageView` as `@JvmField` properties, which the layout setup code probably expects. Their wiring still needs a look.

The casts carry a risk: if the adapter's collections ever contain something other than `NotificationType`, the failure moves to runtime. The types-sync loop should still save only categories and subtypes whose status differs from the server's.

Tests should cover four things. Selecting Rooms, Events, then Rooms again leaves exactly one list fragment visible each time. A configuration change does not produce duplicate fragments in `content_view`. The first launch, including the "n2n" reason that opens notifications, shows the correct tab. "Mark all seen" is enabled only on the notifications tab when some group has unread entries and outbound work is not done.